On a landscape phone the control screen does not fit. Some of its panels and controls run off the screen or sit under other views, so a user cannot see or tap them. The zoom slider in particular is too tall for the short landscape height. Every control a user taps or reads should show whole and uncovered. Zoom sliding should still go from 0 at the bottom to 100 at the top.

Today the zoom bar that layout_zoom inflates is 160 px high with a 24 px thumb and a max of 100. The thumb's centre therefore runs from y 148 for 0 up to y 12 for 100. On a short landscape screen that height crowds the other controls. I am shrinking the bar to 110 px with a 20 px thumb. I am keeping the max at 100 and keeping how VerticalZoomSeekBar maps touch to progress. Changing the mapping would be the other option the code suggests, but the mapping is not at fault, only the size. So the thumb's centre now runs from y 100 at 0 to y 10 at 100. The layout resource probably needs resizing to get there, and that still needs a look.

The existing test must follow the new geometry. It should check that the bar measures 110, then drive a drag through points that pin the mapping. 100 should give 0, 55 should give 50 and 32.5 should give 75. Points past either end, 150 below and 0 and -30 above, should stay clamped at 0 and 100. The fractional 32.5 is deliberate because it lands exactly on the three-quarter mark. A new screen-layout test on a landscape qualifier checks that the controls fit. The music test also moves to that qualifier and gets an idle after opening the panel.